Opening the movie page from a URI crashes when the link lacks the tag id or category id query parameter, or carries a non-numeric value for either. A malformed or partial link should not take the app down. Treat a missing or unparseable id the same way a missing intent extra is already treated, falling back to -1. The star page reads its ids the same way and needs the same fix.

In initData, MoviePageActivity has two entry paths. With no data URI, it reads tagId and categoryId through getIntExtra with a default of -1. With a URI, it calls Integer.valueOf on getQueryParameter for each key. getQueryParameter returns null when the key is absent, and Integer.valueOf throws NumberFormatException on null and on any non-numeric string, so the activity dies. The comment above the branch even says the URI must carry both ids or valueOf throws. StarPageActivity has the same pattern and needs the same fix.

I'll add a small private static helper in each activity that calls Integer.parseInt and returns -1 on NumberFormatException. That makes the URI path match the extras path. parseInt throws NumberFormatException for null as well, so one catch covers both a missing key and a garbage value, and I don't need a separate null check. Empty strings and values outside the int range also fall back to -1. I'll reword the comment so it describes the fallback rather than warning about the throw. actionFrom already tolerates null, so it stays as it is. Tests should check that a URI with both ids parses them, and that a missing, empty or non-numeric id gives -1 without an exception.